Tapping the navigate tile opens the old payment screen. It should open the payment history and balance view, the same one the other payment tile now opens. That view shows the account balance and past payments, and card payments can be opened for their details.

Today NavigateTile's openPaymentScreen builds a new PaymentScreen on every tap. It wraps it with ObservableFactory, attaches fresh EmptyCallback instances for push and pop, and pushes it on the router. The payment history now lives in PaymentsListController, which gets its presenter and session wiring through the activity component's inject method. PaymentTile2 is being moved to that controller as well. If NavigateTile stays on PaymentScreen, the two tiles lead to different screens.

The smallest fix is to swap the import and construct a PaymentsListController in place of PaymentScreen. The rest of the push chain stays as it is: the same ObservableFactory wrapper and the same empty push and pop callbacks. Nothing needs to be passed in by hand, because the controller injects itself once its context is available. I should check that the component's inject for PaymentsListController really sets the presenter. Otherwise onCreateView fails on the uninitialised lateinit. A test should tap the tile and assert that the router receives a PaymentsListController, and that repeated taps each push a new instance.